The view binding for the employee exit request item finds its layout and every child view by raw integer literals, such as 2131558484 for the layout and 2131362020 for the first button. These numbers carry no meaning to a reader. They are also only valid for one particular build of the resources. When resources are added or removed, the values can shift, and the binding can inflate the wrong layout or report views as missing. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable.

Right now `ListItemBinding2.inflate` passes the literal 2131558484 to `inflater.inflate`. Inside the `missingId` block, `bind` assigns one hard-coded integer after another to `id` and calls `ViewBindings.findChildViewById` with it. There are four MaterialButtons, a CircleImageView, two LinearLayouts, a RecyclerView, a TextInputEditText, a TextInputLayout and fourteen TextViews. If any lookup returns null, the block breaks with `id` still holding the failing value. The logic is sound. The trouble is that every one of these numbers is a value the resource compiler assigned for one build.

That is the root cause. Resource ids are not stable constants I control. They are regenerated into the R class and can change whenever any layout, id or resource elsewhere in the app changes. A frozen literal keeps pointing at whatever used to sit at that slot. The result is either a lookup that fails and throws, or a lookup that finds an unrelated view and fails later on a cast. Referring to `R.layout.*` and `R.id.*` lets the compiler keep the binding in sync. It also makes a typo a compile error instead of a runtime surprise.

I could keep the literals and add comments naming each one. That still leaves them stale on the next resource change, so it fixes nothing. Regenerating the class through the build's view binding feature is possible, but it would replace a hand-maintained class that callers use by this name and field layout. Swapping each literal for its symbolic reference changes only where the value comes from and leaves the control flow intact. So I add an import of `io.hrms.ixnodor.R` and replace each number with its name. The layout is `activity_employee_exit_request`, and the ids run from `buttonApprove` through `textviewRequesteddateLable`. I still need to confirm that `io.hrms.ixnodor` is the module's resource namespace.

The care goes into the mapping itself. Several ids recur in sibling bindings being converted alongside this one. For example, 2131362020 is `buttonApprove`, 2131362538 is `imageViewProfileImage` and 2131363082 is `recyclerViewApproverWorkflow`. Using the same name for the same number everywhere is a useful cross-check. Names have to match the XML exactly, including odd spellings like `textViewSendername`, `textviewDateOfExitLable` and `textInputEditmessage`. The last one is a different id from the `textInputEditMessage` used in the leave request binding, since the numbers differ (2131363583 versus 2131363499), so case matters. The root LinearLayout is still taken by casting `rootView`, not by id, so it needs no reference.

The other binding classes that hold raw literals need the same treatment, and several are being converted together with this one. Any remaining class that still inlines numbers would keep the original fragility. It probably is worth a search for other inflate or findChildViewById calls fed by integer constants. The exception message built from `id` after the block should still resolve correctly, because the value now comes from R. That code still needs a look, though.

A test should inflate `ListItemBinding2` against the real `activity_employee_exit_request` layout, for example in an instrumented or Robolectric test. It should assert that `bind` returns without throwing and that each field is non-null and of the expected type. A second case should bind a layout that lacks one of the views and check that the thrown error names that specific view. That pins down that the `id` reporting still points at the first missing lookup.